Clicking the migrate button a second time in the main window gives a summary that mixes in the previous run's results. The migrated and error counts, and the reported tasks, carry over. Each run should report only its own forms, for example "Formularios migrados: 3 de 4" again rather than a cumulative total.

Today botonMigrarActionPerformed copies the widget values into Migrar, calls guardar, and resets only the progress bar to 0 before starting the poller and worker threads. The migrated and error counters on the Migrar instance are never cleared, so a second click on the same window starts from the first run's totals. The summary, and probably the progress the poller computes, come out wrong. Migrar's task list has the same issue. I'm clearing tareas at the start of procesar so only this run's tasks are reported.

I reset the counters in the click handler, next to progreso.setValue(0), and before either thread starts, so the poller never reads stale values. I'm not doing it inside procesar, where the poller could already be running. The test should click twice and confirm that the second summary starts with "Formularios migrados: 3 de 4" and that the bar reaches 100 again.